The composable that stacks a section's title, body and optional footer does not fit the rest of the UI layer. It has a verb-style name instead of the capitalised name Compose expects, and it takes its default style from a global config lookup instead of the app theme. Its text modifiers go through an unclear helper call. The toast and property-row components are moving to theme-based styles, and this one should match. Its layout must not change: title alignment, start-aligned body, the footer only when present, and spacing only between items.

Today `renderProperties` defaults its `SectionStyle` from `MiscUtils.getConfigValue().styles().propertyListStyle.value`. It maps `titleAlignment` to a horizontal alignment that applies only to the title, and it lays out a start-aligned `Column` spaced by `style.verticalSpacing`. It draws each text with `renderText`. Each text's modifier is wrapped in `kotlin.jvm.internal.c0_2.B(..., null, 3)`, and it is unclear what that does or why the title's `align` passes through it. The neighbouring toast and property-row code is switching to the theme's styles and to `StyledText`, and the toast code to `.placeholder()` modifiers. Left alone, this file would be the odd one out and would probably stop compiling against the updated style types.

I am making this a properly named composable. Its default style will come from the theme's `propertyListStyle` rather than the config singleton. The three texts will use `StyledText` with `Modifier.placeholder()`, chained after `align(alignment)` for the title. The alignment `when` must match the nested `SectionStyle.Alignment` values. Spacing is now a plain number, so it needs `.dp`, the same as `LineStyle.verticalSpacing` and `lineSize` in the row component. I will keep the layout as it is instead of reworking it. The column stays start-aligned, and a null footer still emits no child, so `spacedBy` adds no trailing gap.

Every caller of `renderProperties` has to move to the new name. I also need to check whether callers pass `style` explicitly from the old config path, because those calls would break against the theme-backed types. A test should check these cases. Each of Center, Leading and Trailing must place only the title. A missing footer must give two children and no extra space. The gap between children must equal `verticalSpacing` in dp. Every text must get the placeholder modifier.